On the first-reading instructions screen in the launcher, only the button on the last page records that the user has seen the instructions. If the user taps Skip in the toolbar instead, the right landing screen opens and the launcher closes, but nothing is saved. The next time they come through the launcher, they see the instructions again. Skipping and finishing should both count as having seen them: the flag should be saved for the account, and the in-memory user profiles should be updated to match.

Right now `onSkipClicked` in this fragment only handles navigation. It checks `mUser` and `mProUser` separately, and any profile whose email is longer than one character gets its landing activity started. Then it finishes the `LauncherActivity`. The database write lives inside the `btnNowYouKnow` click listener on the last page, after the call to `onSkipClicked`. That write puts `hasSeenFirstReadingInstruction` = 1 through `LevlDbHelper.updateColumnOfUserTable`. If the result is not -1, it also sets the in-memory flag on each signed-in profile. The toolbar skip action probably calls `onSkipClicked` directly, so it never reaches the write. That gap is the bug.

The simplest fix is to make `onSkipClicked` the one place where "done with the instructions" is handled. I'll move the whole write block, unchanged, to the end of that method, after `finish()`. Calling `finish()` doesn't stop the rest of the method from running, so the order is fine. The last-page listener then just calls `onSkipClicked`. Copying the block into the menu handler would also fix the symptom, but then two copies would have to stay in sync. `EducationFragment` has the same split with `hasSeenInitialEducation`, so I'll give it the same treatment and its `onSkipClicked` will cover both paths.

I'm carrying the existing logic over without changing it. The `length() > 1` check stays, and so does the -1 failure check. The row is still keyed by `LocalisedModelForUser.getUserInstance().getEmail()`, the regular user's email, even when only the pro profile is signed in. Whether the pro account's row ever gets the flag is a separate question and probably needs a look. It isn't part of this fix. If both profiles are signed in, both landing activities still start, just as they do now.

For tests, I want a signed-in user who has already seen the education and has a paired device, so the launcher shows `FirstReadingFragment`. Pressing the last-page button should start `DashboardActivity`, finish the launcher, and store 1 for the flag. Using Skip with a pro account should start `ProLandingActivity` and finish the launcher. It is also worth asserting that the flag is persisted after Skip, since that is the regression being fixed.